The course detail screen fails when a course's first class list exists but has no lesson list. It should show a lesson count of "0" in the time view, the same as a course with no class list at all, instead of breaking while it loads the course.

Right now the handler looks only at the first entry of getClassesList(). It checks that the list is non-null, non-empty and that its first element is non-null. Then it calls getLessonList().size() on that element for timeView and passes the same lesson list to adapter.setData. If the class exists but its lesson list is null, the size() call dereferences null. The comment promises "0" when there is no list, but this case never reaches that promise. The simplest fix is to add a null check on getLessonList() to the same guard. A null lesson list then falls through to whatever the existing no-list branch does, which probably sets "0". I still need to confirm that branch sets the text and clears the adapter. I prefer this to substituting an empty list, because the adapter then never receives null. An empty but non-null lesson list already yields "0" through size(). A test should open a course whose first class has no lessons and check that course_time reads "0" once the content is visible.